Death claim valuations for annuity policies come out wrong in three ways. First, the policy underwriting bean the claim screens create is not found again on the next call, so its state is lost between calls. Second, when several policies are valued in one run, the reserve breakdown of a later policy can still hold instalment rows from an earlier one. Third, a policy whose inception date is still in the future gets a meaningless day count, which skews its unearned guaranteed period. Claims should be valued from each policy's own data, with a not-yet-started policy treated as having run no days.

Each death-claim action in this bean looks up a PolicyUnderwritingBean from the session and, if it finds none, creates one and stores it with CommonBean.setBeanToContext under "#{sessionScope.PolicyUnderwritingBean}". The lookup probably uses "#{sessionScope.policyUnderwritingBean}" with a lower-case first letter, which is the key AnnuitySurrenderBean reads. If so, the keys differ only in case. The stored bean is never found again, every call builds a new one, and anything the bean keeps between requests is dropped. I will make every store in this file use the lower-case key, at all six places, so the stored bean is the one the next lookup returns. AnnuitySurrenderBean has the same mismatch and gets the same correction. Other beans that build this bean still need a look for the capitalised key.

In the annuity valuation loop, the else-branch gives claimReserveComputationBreakdown the current policy and then runs policyUnderwritingBean.computeAnnuityAccountStatus on it. Only the policy is replaced. The surrender value instalment list stays as it was, so the second and later policies in a run can carry rows left over from the one before. I will set the breakdown's instalment list to a new empty ArrayList of SurrenderValueInstalement at the point where its policy is set. Clearing the existing list is the other option, but that would also empty whatever list an earlier consumer still holds, so a fresh list is the safer choice.

The third problem is the day count. In both the guaranteed-period branch and the later unearned-period calculation, policyDays is DateUtil.getNumberOfDays(inception, now). For an inception after today this is probably negative or otherwise meaningless. unearnedPeriod is guaranteedDays minus policyDays, where guaranteedDays is the guaranteed period in years times 360, so a negative count pushes the unearned period above the full guarantee. I will set deferredInceptionDate from policy.getInceptionDate().after(new Date()) and use 0 days when it is true. The variable is assigned here, not declared, so it probably already exists in the method and drives a receipts branch further down. I still need to check that its declaration covers both places and that it is reset for each policy, so one deferred policy does not mark the ones after it.

I am not clamping a negative result to zero after the call. That would hide the real condition, and the receipts branch needs to know that the inception is deferred, not only that the count is small. Testing the date directly gives both the count and the flag from a single comparison.

A few edge cases. An inception exactly at the current instant is not "after", so it goes through getNumberOfDays as before. Because new Date() is read separately for the flag and for the count, a borderline date could in principle fall on different sides of the two reads, but the gap is negligible. A null inception date is not handled here; getAge already reads it just before. The age computation itself is unchanged.

Tests should check several things. A policy with a future inception gets policyDays of 0, an unearned period equal to guaranteedDays, and the deferred flag set. A policy that started in the past keeps its previous day count. In two consecutive valuations, the second breakdown starts with an empty instalment list. And after the bean is created on a first call, a second call finds it under "#{sessionScope.policyUnderwritingBean}" and does not create a new one.